The task screens react to events whose types are general config holders: a wrapper with an `entry` field, a limits holder with a `limit` field, and an interval holder with an `intervalMs` field. The names say nothing about tasks. A list id travels in a field named as a millisecond interval. EventBus delivers by type, so any unrelated post of one of these holders also reaches every task subscriber. Task updates, request results and the "whole list done" signal should each have a dedicated, clearly named event type. Delivery would then depend only on task code, and the handlers would read as what they are.

Today the generated subscriber index registers every task-related handler against classes from ConfigHolders. onHoneyTaskEvent takes Wrapper in NormalTaskListItemHolder, TaskListManager, TaskHoneyBtnHolder, GPTaskGameTrialListItemHolder, GPTaskClaimHoneyCountHolder, GPMyActivity, GPTaskButton, GPTaskBaseTaskListActivity and TaskHomeListItemHolder. onRequestResultEvent takes Limits in TaskHoneyBtnHolder and GPTaskBaseTaskListActivity. onTaskListAllDoneEvent in TaskHomeListItemHolder takes Interval. The handlers read event.entry, event.limit and event.intervalMs. In GPTaskBaseTaskListActivity, intervalMs is filled with the trial id, and TaskHomeListItemHolder compares it against 101, 102 and 103. The field name says milliseconds while the value is an id.

The deeper problem is the dispatch rule itself. EventBus picks subscribers by parameter type, and the index comments here already say so ("any Interval post reaches it, whoever sent it"). If anything outside the task module posts a Wrapper, Limits or Interval for its own reasons, every one of these handlers runs on the main thread. Some of them act on that post: they rebind rows, refresh the honey balance, or reload the task list when the value is 100. Sharing generic holders as event types ties task behaviour to whoever else uses those holders.

I'm giving the task events their own types in a TaskEvents holder: HoneyTaskEvent with a `task` field, RequestResultEvent with `result`, and TaskListAllDoneEvent with `trialId`. I considered keeping the ConfigHolders classes and only renaming their fields. That still leaves the shared-type delivery problem, and it would break any non-task use of those holders. Subclassing the old holders is also out, because EventBus's event inheritance would keep delivering across both. Separate, dedicated classes are the only option that removes the overlap.

The index and the annotated methods have to agree exactly on method name and parameter class. A mismatch probably fails when the subscriber registers, so every entry and every subscriber signature has to move together. In this file that means swapping the three imports and updating every Wrapper, Limits and Interval reference. That includes the comments about one post reaching many holders, the two-method classes where one post fires only one method, and the TaskHomeListItemHolder comment. Outside it, every subscriber listed above has to change, and so does every poster: GPTaskBaseTaskListActivity now posts TaskListAllDoneEvent. Wherever Wrapper and Limits are currently posted for tasks probably needs the same change, and I still need to search for those sites. I also need to check whether ConfigHolders is still used elsewhere before touching it.

The behaviour itself should not change. The state-3 checks, the trial ids 101 to 103 mapping to rows 4 to 6, the 100 reload and the 102/103 refresh end all stay as they are. The sticky flags and thread modes on unrelated entries are untouched. One thing to watch is the truncating cast of getTrialId() to int, which is carried over unchanged. Another is that any caller still posting the old holders would reach nobody, and EventBus by default only logs a "no subscribers" message and posts a NoSubscriberEvent rather than failing.

A test should pin down four things. Each index entry must resolve to a real annotated method with the new parameter type. Posting a HoneyTaskEvent must reach the registered task subscribers. Posting a ConfigHolders Wrapper, Limits or Interval must reach none of them. In TaskHoneyBtnHolder and GPTaskBaseTaskListActivity, one RequestResultEvent must trigger only onRequestResultEvent. A list-done event carrying trialId 102 should mark only the type-5 home row as completed and still rebind the others.